Several test classes start the app as a guest by repeating the same steps: launch, wait for the welcome screen, tap "先逛逛". AccountTest repeats this inline too. One shared way to do this is wanted, so that guest-start behaviour is defined in one place and each test stays short.

In AccountTest, aboutAndShareTheApp launches a Host, waits up to 5000 ms for WelcomeActivity, and clicks btn_guest before opening the center and the setting screen. RegisterTest and WalletTest do the same thing. Both of them also wait for UserMainActivity, but AccountTest does not. So I am moving the sequence into a static guest() helper in Screens, next to the existing login and start helpers. It launches, taps through the welcome, waits for UserMainActivity, and returns the host. Putting it in Screens is better than a private helper in each test class, because every test already goes through Screens.

For AccountTest, the test now also waits for the main screen before Screens.center, which is probably harmless and makes it stricter. With the inline launch gone, the WelcomeActivity import is no longer needed. The test's assertions about About and sharing stay as they are, so what it checks does not change.